Several Robolectric test classes each carry their own copy of the code that runs SayKit's init with a plain game config on a fresh initializer. The copies have already drifted: the one used by the consent tests never checks that init reached Done. Tests elsewhere in the package also need the same setup. There should be one shared, consistent way for any test to run a fresh init and confirm it finished.

At present, RemoteConfigTest has a private runInit and LocalizationTest inlines the same body in its setup. Both build an InitializerImpl with LogSink(false) and ServiceLocator.remoteConfigManager, build a SayKitConfig with billing disabled and no player id, and run initIfNeeded on coroutineScopeLogic inside runBlocking. Both then assert that the state is SayKitInitState.Done. ConsentTest's file defines an internal top-level runInit with the same body, minus the assert. So a consent test could go on with a half-finished init and fail somewhere less obvious. Two more test classes need the same helper and would be a fourth and fifth copy.

I'm moving the helper into the shared test-support file in pellevan.saykit, next to startTheSdk, and keeping the Done assertion so every caller gets it. I'm not reusing startTheSdk because it goes through ServiceLocator.initializer, which runs once per process and may already have been run by another test. A fresh InitializerImpl each time avoids that. The KDoc should say so. Then I delete the three local versions and import pellevan.saykit.runInit in all five test classes. I also drop the launch, SayKitConfig and SayKitInitState imports where they are no longer used. ConsentTest probably still needs SayKitInitState for its own checks. The callers' existing assertions stay the real tests. The new assert means a consent test now fails fast if init does not reach Done.